The palette creation test drives node and link creation by calling the palette's `defaultCreate` method directly, so it never checks that a user at the keyboard can do it. Keyboard users need to be able to focus an item's button in the palette and press Enter or Space to create that item with default placement. The test should go through the palette's real buttons with real key events, so that a broken keyboard path, such as a button that cannot take focus or keys that are not handled, makes it fail.

Right now the test calls `_palette.defaultCreate(ExampleIVLDiagram.NODE_ITEM)` inside `invokeAndWait`, then checks that the selected graphic is a node centred in the view. After that it calls `defaultCreate` for `LINK_ITEM` through `invokeLater`, because a dialog comes up for choosing the link's ends. Both calls skip the palette's GUI. The code under test could stop reacting to keys, or the buttons could become unfocusable, and this test would still pass.

I'll add a small helper that returns a `Runnable`, so it fits into the existing `invokeAndWait` and `invokeLater` calls unchanged. It finds the item's button in `_palette.getGUI()` by `item.getName()` through `Dialogs.button`, asserts the button is focusable, and dispatches a KEY_PRESSED followed by a KEY_RELEASED with the given key code. I use `dispatchEvent` on the button rather than a Robot, so the test doesn't depend on real window focus in a headless or busy environment. I give the button the type `AbstractButton` because the palette's buttons may not be plain `JButton`s.

To cover both keys, the node case uses VK_ENTER and the link case uses VK_SPACE. The link case still goes through `invokeLater`, since the modal dialog blocks inside the handler. The existing assertions stay as they are: the node lands at the view's centre within 1 pixel, and the link dialog offers lists to pick from. Those assertions now prove that each key reaches `defaultCreate`. Whether the palette buttons already handle both keys this way still needs a look in the palette code.